UserApi still offers a call that fetches a "data source" (a list of resource file URLs) and parses it into a return object. The game no longer needs this fetch, so it should go away entirely, leaving the token request behaviour of UserApi unchanged.

The test class currently has a case, theDataSourceComesBackParsed, that points GameTestServer at a body with data.fileUrls, calls UserApi.fetchDataSource, waits for the callback and checks that getFileUrls on the resulting DataSourceReturn matches the URL it was sent. The other test pins down that the request carries "token-1" as its token. I'm probably removing fetchDataSource, and perhaps DataSourceReturn, in the other files, so this test has to go rather than be rewritten. There is nothing left for it to call, and I don't want a placeholder test that asserts nothing.

Removing that case also leaves assertArrayEquals unused. I drop that import, and keep assertEquals, assertTrue, waitFor, JSONObject and GameTestServer, which the remaining test code still uses. The token test stays untouched, and it is the behaviour that must still pass. Before deleting the API, I still need to search the project for other callers of fetchDataSource and other uses of DataSourceReturn or its fileUrls, so nothing breaks silently.